In WordSound2ImageFragment, the method that loads the saved font colour from shared preferences is still called ReadINI. That name breaks the project's fnc-prefixed naming and suggests an INI file that does not exist. It should get a name that fits the convention and says what it reads, with no change in behaviour.

Right now onCreateView builds clsnSharedPreferences and then calls ReadINI. That method reads the int stored under clsComun.strShpFontColor, falling back to clsComun.intColorBlack. It writes the value into txvnFontColor as text and then calls fncSetFontColorColors. The logic is fine. The problem is only the name. Helpers elsewhere carry the fnc prefix (fncSetFontColorColors, clsFunction.fncShowSoftKeyboard), and "INI" is misleading because the value comes from shared preferences. The same naming clean-up is going on in other classes, for example the renames to arlChar, ptnPattern and lisDialogButton.

I'll rename it to fncReadSetting and update the single call in onCreateView. Since it is private, nothing outside the fragment can depend on it. Still, I should check that no other method in this class calls ReadINI. The body stays exactly as it is, so the order of reading and then colouring is kept. A test should confirm that a stored colour still shows in txvnFontColor, and that black is used when nothing is stored.